Reverting a single entry in a portfolio's history should undo only that entry's own change. Today, reverting a whole-portfolio entry, such as a settings change, also wipes out later edits like added assets or a changed currency. That silently loses the user's work.

Right now RevertSingleSnapshot finds the snapshot and always runs applyRevertIntent on its revertIntent. For single-item intents that is fine. For RevertIntent.RestorePortfolio it probably swaps in the whole stored portfolio, so reverting an early SetYears entry rolls back everything done after it. Snapshots can carry a delta, and applyDeltaBackward already applies one in reverse. So when the intent is RestorePortfolio and a delta is present, I apply the delta backward to the current portfolio. Otherwise I keep applyRevertIntent, which also cleans up references for single-item reverts. I won't rewrite those paths as deltas, because they would lose that cleanup. Snapshots without a delta, which are probably older ones, still fall back to the full restore.

The test records SetYears(12), AddAsset and SetSystemCurrency("EUR"), then reverts only the years entry. It expects years back at 30 while the asset and EUR remain. It then reverts the currency entry and expects USD, still 30 years, and the asset kept.